The privacy policy screen's background loader is written against the raw, untyped AsyncTask. Because of that it needs casts and wrapper methods to move from Object to Void[] and String and back. The behaviour is fine, but the code is noisy, raises raw-type warnings, and would only fail at runtime if the types ever drifted. I want the loader cleaned up so the types are checked by the compiler, with no change to what the user sees.

LoadPolicyTask currently extends the raw AsyncTask. So doInBackground takes Object... and returns Object, and onPostExecute takes Object. To get real types back, doInBackground casts params to Void[] and hands off to a separate loadPolicyText, and onPostExecute casts the result to String and calls showPolicy. The caller also passes new Void[0] explicitly. The reason for all this is the missing generic parameters. The task takes no input, reports no progress and produces the policy text, so AsyncTask<Void, Void, String> matches it exactly. I could keep the helper methods and just tighten their signatures, but they would then be pure pass-throughs. Folding their bodies straight into the typed doInBackground and onPostExecute is simpler and lets @Override check the signatures.

The bodies stay as they are. The asset read with its try/catch, the null check on the result, and the "&&" splitting into the views all remain unchanged. showPolicy already calls super.onPostExecute(result), which now becomes a proper super call inside the override. The call site can use execute() with no arguments. The redundant parentheses around PrivacyPolicy.this in the ProgressDialog constructor can go too. A test should check that the policy text still loads and fills the views, that the dialog is dismissed, and that a failed read (null result) still leaves the screen without crashing.